The file-sharing helper reports the wrong MIME types for several formats. ZIP and RAR archives come back as "application/x-wav", MP3s as "audio/x-wav", and PNGs as "image/jpeg", so receiving apps can misread or refuse shared files. Separately, the file-writing and text-reading helpers leave their streams open if a write or read fails partway. Shared files should carry their correct type, and streams should always be closed.

The MIME lookup groups extensions into shared branches, and each branch returns one string. The archive branch covers ".zip" and ".rar" but returns "application/x-wav", which is wrong for both. The audio branch that includes ".mp3" returns "audio/x-wav". The image branch that includes ".png" returns "image/jpeg". I could split every branch into its own else-if. The smaller fix is to keep the grouping and pick the type inside each return with a ternary on the extension: "application/zip" or "application/x-rar-compressed", "audio/mpeg" for .mp3 and wav otherwise, "image/png" for .png and jpeg otherwise. This leaves the branch order and the other extensions as they are. Tests should check .zip, .rar, .mp3, .png, plus the remaining extensions in those groups, which should still get the wav or jpeg types.

For writing, if write or flush throws, close is never reached and the FileOutputStream leaks. I'll wrap the write and flush in try/finally, with close in the finally block. The existing IOException catch still handles failures, including one from close. In readText, the BufferedReader is never closed at all. A try-with-resources around it closes the reader and the wrapped input stream. The method still appends lines with no separators, which I'm not touching here. A test could use a stream that throws and confirm it gets closed.